Across the app's activities, view lookups still carry explicit casts on the result of findViewById, for example casting to TextView, ImageView, EditText, ListView or LinearLayout. The same pattern shows up in a few other spots, such as casting a parcelable extra or an Integer pulled from a map. These casts are redundant now that the lookup methods infer their return type, and they add noise and lint warnings. I'd like them cleaned out of MoimMemberSelectActivity and the sibling activities, with no change in behaviour, so the view setup code reads cleanly and stays consistent.

MoimMemberSelectActivity wires up its views by calling findViewById and casting the result. This happens in the selected-member chip inflation, where the profile ImageView and the name TextView come from the inflated selectedView. It happens in the onCreate-style setup for the title text, count text, confirm button, search EditText, empty view and the member ListView. It also happens for the selectedFrame LinearLayout and inside the adapter's getView for the profile image, name, status message and super-profile caption image. Every one of these casts is to a type that the assignment target already declares.

These casts are there because findViewById used to return a plain View. Now that it is generic and infers the return type from the assignment or declaration, the casts do nothing except repeat the type. Lint marks them as redundant. The goal is a mechanical cleanup that keeps every piece of runtime behaviour the same. Listeners, visibility changes, the footer setup and the adapter logic all stay exactly as they are.

I'm dropping the casts outright rather than switching to another binding approach such as view binding. A binding change would reach into layouts and lifecycle, and that is far more than a cleanup should touch. Removing a cast keeps each line's meaning identical. The inferred type is the declared type of the field or local, so a ClassCastException happens, if it ever would, at the same point as before. Lookups that are already uncast and assigned to a View, such as searchClearButton and selectButton, stay as they are.

The one case I need to check is where inference has no assignment target to work from, for example a findViewById result used inline with a method call chained onto it. In this file every cast I'm removing feeds a typed declaration or field, so inference covers all of them. I also need to confirm the project compiles against an SDK level where findViewById is generic on both Activity and View. The adapter calls convertView.findViewById, so View's generic version is required too. Inflated views stay untyped Views, and that is fine because none of them were cast.

The same cleanup runs through the related activities: MoimPostingActivity, DontalkSimpleTextEditActivity, AlarmSoundSelectActivity, PostSendFriendSelectActivity, FriendSelectActivity and probably others. In MoimPostingActivity a couple of non-view casts also go. One is the cast on getParcelableExtra, which is generic as well. The other is the Integer cast on the map lookup in the emoticon resources, which only works if that map is typed with Integer values. I should make sure that map's declared type really allows it before relying on it.

There isn't much behaviour for a test to pin down. The real check is that the build compiles with no new warnings and that the affected screens still inflate and find their views. A smoke test that launches the member-select screen is useful here. It should check that the title, confirm button, search box, list and selected-member frame are all present and work as before. Selecting a member should add a chip with its profile image and nickname.